The login module's popups and custom views point at their layouts, view ids, drawables, colors and strings through per-type classes such as R$layout and R$id, imported one by one. That is not how Android resources are normally referenced, and the code likely fails to build against the generated R class. These classes should use the standard com.soltatra.login.R references, with behaviour unchanged.

InnerEnterprisePickerPop currently imports com.soltatra.login.R$id and R$layout separately. It uses them to return its layout from getImplLayoutId, to find the rv RecyclerView and the bt_close button in onCreate, and to inflate the empty view. The build tool generates resource types as nested classes of R, so the source should name them R.layout and R.id. Why the $ form is there is unclear. If the project really does not compile, this is probably why. Either way it is out of step with how the rest of an Android codebase reads.

The fix is to replace the two imports with a single import of com.soltatra.login.R and to change every R$x.name to R.x.name. Every resource name stays the same, and so does the setup order: recyclerView and emptyView are still assigned before setupRecyclerView. EditTextAll and ProxyConfigPop need the same rewrite for their drawable, color and string references, and other files in the module probably do too. I should search the whole module for any remaining "R$" usages. The test here is mostly the build: the module should compile. Each popup should still inflate and find its views, and the picker should still show its empty view when it has no items.